The cancel-reason list adapter in the order feature still looks up its item layout, view ids and checkbox drawables through the order module's own resource indirection classes. Across the project, screens in the order and check features are being moved to reference the app's single generated resource class directly. This adapter should follow suit, so that it no longer depends on the per-module resource wrappers and keeps building once those wrappers stop being the way features reach their resources. What it renders and how it behaves should stay exactly the same.

Right now CancelReasonAdapter gets everything from OrderResources. It inflates the row through OrderResources.Layout2.order_car_easy_green_travel_car_cancle_reason_item. initHolder finds iv_state and tv_reason through OrderResources.Id. The checked and unchecked checkbox images come from OrderResources.DrawableRes. The sibling activities in the order and check features are being moved off OrderResources, AppResources and R2 and onto com.obvoto.careasy.R, so this adapter is a leftover that still ties itself to the old wrapper.

The fix is mechanical. I replace the OrderResources import with com.obvoto.careasy.R and point each reference at R.layout, R.id or R.drawable, keeping the same resource names. I'm choosing the shared R over keeping a local wrapper because the other files already use it, and a split would leave the module half-migrated. Nothing else in the adapter changes. The row is still inflated with a null parent. Both branches of the isChoosed check still set an image, so a recycled row never keeps a stale checked state. The reason text still goes through StringDisplayUtil.nullToDash.

The main risk is that a name does not exist under R in the app package. I still need to check that order_car_easy_green_travel_car_cancle_reason_item, iv_state, tv_reason and both car_easy_list_control_checkbox drawables resolve in com.obvoto.careasy.R. If every reference resolves, the build proves the migration. I should also check whether anything else in the order package still uses OrderResources before that class is retired. A quick check in the cancel dialog should show rows rendering with the right icon for chosen and unchosen reasons, and a dash for a null reason.